On the fee split-up screen, and the same way on several other fragments, LiveData observers are registered against the hosting activity. They outlive the fragment's view. When the user leaves the screen and comes back, a new set of observers piles up on top of the old ones. Then a single event can show duplicate toasts, toggle the progress dialog more than once, copy the payment link repeatedly or launch HomeActivity several times. Observers should live only as long as the fragment's view, so each event is handled once.

In setobservers, FeeSpiltUpFragment subscribes to mValidationError, mProgress, mvalidateLink, mFeeList and mHomeNav with requireActivity() as the lifecycle owner. That owner stays active until the activity is destroyed. Each time the fragment's view is recreated, setobservers runs again and adds another observer to each LiveData, and the old observers are never removed. Those leftover observers hold references to mBinding, customProgressDialog and the fragment itself. One mHomeNav emission can then start HomeActivity several times. A stale observer can also write to a binding that belongs to a view that is gone.

The fix I want is to pass viewLifecycleOwner to every observe call. The framework then removes each observer when the view is destroyed and re-registers it only through the next setobservers call. I prefer this to calling removeObservers by hand, or to guarding with a flag that skips re-registration. A flag would leave the observers tied to the old binding and would depend on me remembering the cleanup in onDestroyView. setobservers probably runs after the view exists, but I need to check that it is not called before onCreateView returns. viewLifecycleOwner throws if it is accessed too early.

The same pattern appears in AddStudentFragment, VerifyPhonefragment, PaymentListFragment, NotificationFragment and the password-update fragment, so they get the same change. In PaymentListFragment the `as LifecycleOwner` casts disappear, and with them the LifecycleOwner import. I also need to update the comments that describe activity-scoped lifetimes. A test should navigate away from the fee screen and back, emit once on mHomeNav or mValidationError, and check that the handler runs exactly once.